In the trip planner, a user can pick one of their saved addresses as a point, but they cannot delete one. Tapping the delete button on a saved address row should remove that address from the signed-in user's account. If the deletion fails, the screen should be told so it can report the error.

TripPlannerViewModel already has userRepository, userRouteApiClient, appPreferences.io() and the searchEvents flow, which carries search progress. There is no way to delete a saved address. The new address row listener needs to call something on the view model when its delete button (the odd kinds) is pressed. I'm adding deleteAddress(UsersAddressModel). It reads the address's locationId and the user's userUID and returns quietly if either is null, because there is nothing sensible to send without them. It then launches on the io dispatcher and calls userRouteApiClient.deleteUserAddress(locationId, userId).

An ApiError is emitted on searchEvents as DeleteAddressError with its message, so the fragment's existing collector can surface it. I'm not adding a separate flow for this. I still need to check that the collector handles DeleteAddressError. I also need to check whether the list refreshes on success, since nothing here reloads the addresses. Tests should cover three cases: a null locationId or a null user makes no call, an ApiError emits DeleteAddressError carrying the error's message, and a success emits nothing.